The read-items manager logs through a helper named `b_2` with calls like `a()` and `b()`. The names say nothing about what they do, so the logging code is hard to read. Readable calls are wanted that make the enabled check, normal log and error log obvious.

Right now `markRead` in `DailyReadItemsManager` checks `b_2.a()` before writing a "mark read" message with `b_2.a(TAG, ...)`. In the catch block around `readItemDao.insertReadItem` it checks the same flag and calls `b_2.b(TAG, ...)` for the error. The overloaded `a` does two unrelated jobs, a boolean guard and a logging call, which is the main source of confusion. I plan to point this file at `Logger` in the same `com.zhihu.android.picture.util` package, using `isEnabled()`, `log(TAG, msg)` and `logError(TAG, msg)`. I won't add a local wrapper, because a shared utility should be named where it lives.

Behavior must stay exactly the same. The guard still wraps each call, messages keep their text, and exceptions are still swallowed inside the coroutine. The `Logger` class and those three methods probably still need adding or confirming in the picture util package. Other callers of `b_2` are worth a look too. A test could check that a failing DAO insert leads to one error-log call and no exception reaching the caller.